The player class has a flag called inputLocked, with isInputLocked/setInputLocked, and a method called playEntrance. The names do not match what they do. Enemies, traps, triggers and the goal all check the flag to skip damage: while it is set, the player cannot be shrunk or killed. playEntrance is mostly the blinking grace period that follows a hit. Anyone reading a hazard check sees "input locked" and assumes controls are involved, which makes the damage code hard to follow. The flag, its accessors and that method should be named for the damage-immunity window they really govern. Gameplay must not change.

The player sprite has a boolean, inputLocked, that is set in a number of places. It is set when a form-change animation starts in playAnimation, when star power begins, in the grab and enterLevel sequences, on exit, and in playEntrance. It is cleared by endStarPower and by several listeners. PlayerStopListener clears it after the form-change timer. PlayerRefreshListener clears it when the blink modifier ends. SceneEnterFinish clears it once the body, scene and camera are placed, and ShotLaunchDelayListener clears it too. LandingScorer and BossStage also set it at level end.

The places that read it are the interesting part. TriggerSprite, FallingTrap, JumpZone, DoorTriggerAlt, GoalSprite and the enemy-contact path in GameScene all test !isInputLocked() before calling tryShrink or killing the player. So the flag is a damage-immunity window, not an input lock. playEntrance is misnamed in the same way. It sets the flag and runs a blink sequence, an alternating alpha modifier of 0.1 seconds each way. TriggerSprite, FallingTrap, JumpZone and DoorTriggerAlt call it after a non-fatal tryShrink, and GameScene also calls it when respawning with levelComplete set. It is the post-hit blink, not an entrance.

I'll rename the field to invulnerable, the accessors to isInvulnerable and setInvulnerable, and playEntrance to blinkInvulnerable. The alternative the code hints at is splitting the flag into a real input lock and a separate damage lock, since pipe entry, exit and level end also set it. I'm not doing that. The only readers I know of are damage checks, so a split would add state that nothing consumes. Before I commit to the single name, I still need to check that no control or touch handler reads the flag. If one does, the flag has two roles, and a plain rename would hide that rather than fix it.

This has to stay a pure rename. Every assignment keeps its place and value, and the accessors keep their public final signatures. Behaviour should be identical: the same frames skip tryShrink, and the same listeners end the window. StarPowerListener calls endStarPower and then clears the flag again. That is redundant but unchanged, and I'm leaving its logic alone. The javadoc on playAnimation and endStarPower, and the class comments on PlayerStopListener and PlayerRefreshListener, describe locking input or cancelling a glow. Those need rewording to talk about invulnerability, or they will contradict the new names.

Other files change with this. Every caller of isInputLocked, setInputLocked and playEntrance has to move to the new names, and there are probably more than the ones I've listed, so I'll search the whole project. Some comments in the callers still say "input is unlocked" or "plays the entrance", for example in FallingTrap, JumpZone and GoalSprite. Those still need a look, because stale wording there would reintroduce the confusion this rename is meant to remove.

Since nothing should behave differently, tests should pin down the existing contract. While the flag is set, touching an enemy or hazard must not call tryShrink. After a non-fatal hit, blinkInvulnerable must set the flag, and it must clear only when the blink modifier finishes. A form change must keep the flag set until the one-second PlayerStopListener timer fires. endStarPower must clear it only when star power was active. Finally, a compile across the whole project confirms that no caller still uses the old names.